Several file utilities in FileHelper leave streams open when a read or write fails partway. Over time this can leak file descriptors. Copying an asset folder also reports success even when a nested subfolder fails to copy, so callers cannot trust its result. Reading a file into a string can also silently return truncated content, because a single read is not guaranteed to fill the buffer. I want these helpers to always release their streams and to report nested copy failures. Reading should return either the whole file or the documented empty string, never a partial result.

Today every stream in these helpers is closed by a plain call at the end of the happy path. In copyAssets, writeFile, writeLogFileSdCard, copyFile and writeInfoFileSdcard, an exception from read or write jumps straight to the surrounding catch. The close calls are skipped and the streams stay open until finalization, if ever. The catches only print the stack trace and return false or nothing, so the leak is invisible to callers. On a device that copies many assets or appends logs often, this adds up.

The fix I want is try-with-resources around each stream, keeping the existing outer try/catch. That way the observable contract does not move: the same exception types still land in the same handlers and give the same return values. An IOException thrown by close is also caught there. In copyAssets the input stream is opened in one of two branches before the output file is known. Rather than restructure that branching, I'll bind the already opened stream as the first resource and the FileOutputStream as the second. If the output stream's constructor throws, the input stream is still closed. In copyFile both streams can be declared together in one resource list.

The second problem is in copyAssets' recursion. Each subfolder call returns a boolean that is thrown away, so a failure deep in the tree still ends with the top-level call returning true. Both recursive branches, the root one without a leading slash and the nested one, need to check the result and return false at once. The javadoc should say that a subfolder failure also yields false, and that the copy may still be partial. I'm not adding rollback. The existing contract already admits partial copies, and cleaning up a half-written tree is a separate decision.

The third problem is readFileToString. It sizes the buffer from available() and calls read(buffer) once. InputStream.read may return fewer bytes than requested, especially for asset streams. The rest of the buffer stays zeroed, and the result is decoded with trailing NULs and missing text. Looping by hand would work, but wrapping the stream in DataInputStream and calling readFully expresses "fill this exactly" directly. If the stream ends early, readFully throws EOFException. The general catch then turns that into the documented "" instead of a corrupt string. I'll update the javadoc to say the buffer is filled completely. The null check on fileInputStream still decides which stream is read.

One edge case is that available() is only an estimate. If it overstates the length, the method now returns "" where it used to return a padded string. I think that is preferable, because the empty result is the documented failure value. Empty files stay fine, since readFully on a zero-length buffer returns immediately. getBytes still uses the platform default charset in the write helpers; that is unchanged and outside this work.

Tests should cover several behaviours. copyAssets should return false when a nested folder contains an entry that cannot be written, for example with a read-only target under a subdirectory. copyFile and writeFile should close their streams even when the write throws, which could be checked with a counting stream or descriptor checks in an instrumented test. readFileToString should return the full content when the underlying stream delivers data in small chunks. It should return "" when the stream ends before the available() count.